Sending condition presets to the watch is broken. The per-node adapter used for the first connected node (PresetSendFunction) calls a helper that the synchronizer does not offer. It should run the synchronizer's existing per-node send step directly, so presets actually reach the watch.

Today sendConditionPresets in WatchSynchronizer is private and returns nothing. It logs the node, builds repositories, asks requestControl for "condition_preset_v2" send data, and warns and bails out if the data is null. Otherwise it calls DataLayerUtil.requestDataByChannelWithRetry with a 20000L timeout. PresetSendFunction is a Function1 that casts its argument to a String node id. It should delegate to this step, but it calls a helper on WatchSynchronizer$sendConditionPreset$1 that I don't expect to resolve. SyncConsumer likewise routes through another unclear helper instead of calling invoke. HolidaySynchronizer has the same pattern, so I'm fixing both the same way.

I'll make the method public and have PresetSendFunction reach it through WatchSynchronizer.Companion.getInstance(). Adding a parallel helper would duplicate the logic. Because Function1.invoke must return an object, I'm giving the method a Unit? return type. Both the early "Invalid sendData" exit and the normal path return Unit. SyncConsumer will call the adapters' invoke directly.

Tests should check three things. Invoking the adapter with a node id sends once with the 20000L timeout. A null payload returns Unit without sending. A non-String argument throws on the cast.